A stroke currently records the doodle's shape when it begins, but nothing uses that shape. The stroke also only accepts the concrete view. Strokes should record just the pen, colour, size and path, and accept any doodle. That removes dead state and lets strokes be built and tested without the real view.

Today DoodlePath's constructor takes a DoodleView and copies its pen, shape, colour and size. The shape is stored in mShape and exposed through getShape(). That is the only reason the constructor needs the concrete view: getShape() on DoodleView is package-private and not part of IDoodle. Pen, colour and size all come through methods that are probably on IDoodle. Since the stroke only ever follows the finger's path, the recorded shape is dead weight. I'll drop the field and its getter and widen the constructor parameter to IDoodle.

Once that is done, DoodleView's package-private getShape() has no callers. I'll remove it and add a short note on setShape saying it sets the shape of strokes to come. I still need to check that nothing else calls DoodlePath.getShape() or DoodleView.getShape(). A test should confirm that masking by hand in the preview still draws, undoes and redoes as before.